The generated data-binding class for the profile screen, and its siblings for the level, result and invite screens, calls the binding framework through short, unclear names. The component type, the include descriptor and the base-class hooks read as things like `a.b.d_2`, `b_2`, `a(...)`, `b(...)`, `k()`, `h()`, `d()` and `i()`. Nobody can tell what these classes do, and they don't line up with the standard Android data binding API that the base class and adapters expose. I want these classes to use the library's real type and method names, with binding behaviour left exactly as it is.

Right now the profile binding's constructor takes an `a.b.d_2` component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, then calls `b(root)` and `i()`. It overrides `h()` to report `dirty_1 != 0`, `b(int, Object, int)` to route field changes, `d()` to apply bindings and `i()` to set the full-rebind bit 0x10 and call `k()`. The setters call `a(0, questionModel)`, `a(3)` or `a(8)`, then `super.k()`. Drawables come from `ViewDataBinding.a(view, resId)`, and text and compound drawables go through `a.b.a.a_2`. Reading each call site, the roles are clear enough. The single-arg `a(int)` notifies a property change, the two-arg `a(int, Object)` registers an observable, `k()` requests a rebind and `b(root)` tags the root. The names themselves tell me none of that.

The root problem is naming, not logic. The abstract methods these classes override are, in the data binding library, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `invalidateAll`. The helpers are `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `getDrawableFromResource`. The parameter type is `DataBindingComponent`, and the include holder is `IncludedLayouts`. While the overrides carry the short names, `@Override` ties them to whatever those short names resolve to. Once they are expressed against the real base class, the names have to match it, or the overrides stop being overrides. So I rename every site consistently in one pass rather than piecemeal.

I could keep thin aliases that forward the short names to the real ones. That leaves two vocabularies and keeps the confusing names alive. Calling the library API directly is simpler. I import `DataBindingComponent` and `TextViewBindingAdapter` instead of fully qualifying them, which matches how the other binding classes will read.

The adapter calls need care because `a_2.a` is overloaded. In this class it receives the name, rank and amount values, which makes it `setText`. In the level binding, an `a_2.a` call receives a drawable and sits next to an `a_2.b` call, and those map to `setDrawableStart` and `setDrawableLeft`. Here `a_2.c` gets the drawable for `textView3`, and in this screen that is the end drawable, so it becomes `setDrawableEnd`. Swapping start and end would quietly move the currency icon, so I map by argument type and position, not by letter. The one-arg versus two-arg `a` has the same risk: `notifyPropertyChanged` and `updateRegistration` must not be crossed. Everything else stays untouched. That covers the dirty bits (0x1, 0x4, 0x10 and the 0x14, 0x11, 0x16 masks), the property ids 3 and 8, the count of 5 and the choice between `dlr` and `rupee` on `checkCountry`.

The same renaming applies to the level, result and invite bindings. Result also calls `timer.h()` on an included binding, and that becomes `hasPendingBindings()`. It also builds its `IncludedLayouts` with `setIncludes`. The abstract `ProfileBinding` base, the other generated bases and any mapper that constructs these classes probably still use the old component type, so they need a look too.

For tests, I want to inflate the profile layout and set a profile item and a session model. After pending bindings run, the three text views should show name, rank and amount. `textView3`'s end drawable should follow `checkCountry`, and `hasPendingBindings` should then return false. A test that changes the model and checks for a rebind would also confirm that registration and notification are still wired the right way.